When a forced app upgrade interrupts a sync, confirming the upgrade notice currently ends the sync as if it succeeded and returns to home. Instead, the sync screen should stay open and show the stopped message with a retry option, so the user sees that nothing was synced.

Right now, in ActSincronizza's upgrade dialog handler, a forced upgrade calls sync_done with results still empty. According to the comment there, sync_done treats empty results as success, so the activity closes and the user lands on ActHome as though everything went through. The optional path, which goes on with uploadPhotos_DB, is fine. I'll keep sync_done as the single place that decides between success and the error view. I won't add a separate failure path in the dialog. The forced branch just adds the sync_stopped string to results before it calls sync_done, and I'll update the comment to match.

The test in ActSincronizzaTest currently expects navigation to ActHome after the positive click, so that expectation has to go. The test should wait until btnRetry is shown and then check that tv_status contains the sync_stopped text. The offline and refused-token cases in the same test stay as they are. The test must keep restoring ApplicationContext.version in its finally block.